Dp-to-pixel conversion is spread across several differently packaged DimenUtils classes, with one per module or namespace. Views, adapters and activities should all use the single shared density helper, app.util2.DensityUtil. That way one code path does every conversion, and the duplicate utilities can be retired.

Right now RecordPlaySeekbar pulls DimenUtils from app.util.core.common and calls dpToPx(15f) to widen the thumb rect when it decides whether to accept a touch. Other classes import DimenUtils from several other packages, among them app.common.android.util, app.base.common.util, app.common.util and com.common.util. So the same idea lives in many places, and the results could drift apart. The fix is to point everything at DensityUtil in app.util2, which some of these classes already use for PrefsUtils. I'm swapping references rather than adding wrappers, so the call shapes stay the same: the float overload here, plus int, context-taking and roundedValue variants elsewhere.

DensityUtil has to provide every overload these callers use, with the same return types. The seekbar's touch-slop rect and its true/false result should come out exactly as they do today. A test should check that dpToPx(15f) gives the same pixels as before at several densities. It should also check that the hit area around the thumb still only accepts a new touch within 15 dp of it.